Calling any of the start-location methods on LocationManager2 a second time leaves the earlier AMapLocationClient running. Its reference is overwritten, so stopLocation can no longer reach it. Interval locating therefore keeps going in the background and wastes battery, and stale results can keep arriving through the shared listener. Also, if setting up a client throws, the caller is never told and waits forever. Starting again should replace the previous session cleanly. A failure during startup should be reported to the callbacks the caller passed in.

Today startOnceLocation, the variant that takes both an AddressCallback and a result callback, and startIntervalLocation all overwrite addressCallback and locationClient and then create a fresh AMapLocationClient. The existing comment says that stopLocation only acts on the client stored last. Any client started earlier is orphaned: it is never stopped or destroyed. That is worst for interval mode, which keeps firing into the shared locationListener. The catch blocks only print the stack trace, so a caller whose startup failed gets no signal.

My fix is to stop and destroy the existing locationClient, when there is one, before building the new client in each of the three start methods. I could give each start its own manager instance, or keep a list of clients, but the class is built around a single current client and a single set of callbacks. Only one session ever needs to be alive, so tearing down the old one keeps stopLocation meaningful. I will update the comment to match. In each catch block I will call onError(e.toString()) on the callback argument, and in the two-callback variant on resultCallback2 as well. I use the arguments rather than the fields, and null-check them, since the caller may pass null. The catch also covers failures in the teardown itself; the new client is then not created. The onError methods on those callback types probably already exist; that still needs a check.

Tests should pin down two things. Calling a start method twice should stop and destroy the first client exactly once, with only the second one delivering results. A constructor failure should produce exactly one onError call on each non-null callback that was passed in.